The storage local-folder screen still relies on the old uikit multi-state helpers and the `MultiStateFactory` wrapper for its loading, empty, error and content pages. The project is moving every screen onto the `com.zy.multistatepage` library and the shared multi-state helpers in the common module. The toolbar layout has also renamed its root container and title views. This screen needs to follow both moves so it builds again and behaves as before: loading shows while files are fetched, content shows once they arrive, retry gives immediate feedback, and the title and toolbar background still update correctly.

Today `initMultiState` wraps `mViewBind.swipeRefresh` with `MultiStateFactory.create` and calls `showLoading()` straight away. The list-state renderer then moves through the uikit extensions. `Loading` calls `showLoading()`. `Loaded` fills the adapter and calls `showContent()` before re-rendering the view state. The `Failed` branch's retry callback calls `showLoading()` and then `mViewModel.refresh()`. The toolbar is reached through `mViewBind.toolbar.container` and `mViewBind.toolbar.title`.

The need comes from two changes happening around this screen. The multi-state page handling is being consolidated onto `MultiStatePage` from `com.zy.multistatepage`, with the loading, empty and error helpers now living under `ac.cloud.common.multiStatePage`. The imports of the old `ac.cloud.uikit.multiStatePage` helpers and `multistate.MultiStateFactory` therefore have to go. The toolbar binding's fields are also now `parentLayout` and `titleText`, so the old names will no longer resolve.

I bind the container with `MultiStatePage.bindMultiState(mViewBind.swipeRefresh)` instead of keeping a local factory. The sibling screens take the same approach: the time-lapse fragment, the device setting activity and the LCD print-next activity all swap their factory call for `bindMultiState`, so one pattern across the module beats a per-screen shim. Loading becomes `onLoadingState()`. I import `onEmptyState` and `onErrorState` from the common package alongside it.

For content there is no matching common helper imported. I use the library's generic `show<SuccessState>()`, which is also what the LCD print-next activity does in place of `showSuccess()`. That keeps the content transition tied directly to the library's own success state rather than inventing another wrapper.

The ordering details have to survive the swap. In `Loaded`, the adapter list is set before the success page shows, and `renderUiState(mViewModel.viewStateFlow.value)` still runs afterwards, so the edit bar and title reflect the current selection. In the retry path, the loading page must still appear before `refresh()` is requested, as the comment there says, so the user gets feedback before any reply arrives. `swipeRefresh.isRefreshing` is still cleared in the `Loading`, `Empty` and `Loaded` branches regardless of which page shows.

The title is written in two places: once in `initClickListeners` from `resolveTitle()`, and again in `renderUiState`, where it switches to a selection prompt or count while the edit bar is open. Both must move to `titleText`. Clearing the toolbar background must target `parentLayout`. The `Empty` and `Failed` branch bodies still need a look to confirm nothing there calls the removed uikit `showEmpty`/`showError` imports. I also want to check whether the error-with-retry call resolves through the new helpers or needs converting to `onErrorState`. The other screens in the module are being migrated in step, and any leftover references to the uikit helpers or the factory elsewhere still need a search.

A test should pin the state mapping. `Loading` should show the loading page, and `Loaded` should show the success page with the adapter populated. `Empty` and `Failed` should show their pages. Tapping retry on the error page should show loading before `refresh()` is invoked. The toolbar title should show the resolved title normally, and with the edit bar open it should show the selection prompt or the selected count.